The tab grid fragment reaches into the adapter's internals. It reads a raw `differ.f` field for its current items and calls a custom `submitItems`, and it holds the adapter as a generic `ItemListAdapter`. It should talk to the tab adapter only through that adapter's public list API. That way closing a tab and finding the selected tab keep working if the adapter's internals change.

Today, closing a tab calls `TabManager.removeTab` and then updates the grid. The update bounds-checks `position` against `currentAdapter.differ.f.size()`, copies `differ.f` into a new `ArrayList`, removes the entry and hands the copy to `submitItems`. The selected-index lookup near line 450 also iterates `differ.f` to match `ItemModel.getId()` against `selectedTabId`. `differ.f` is an unclear, internal-looking field name, and relying on it ties this fragment to how the adapter stores its list. The field `adapter` is probably already typed as `TabListAdapter`, or needs to be, so the local can use that type and reach `getCurrentList()` and `submitList()` directly.

I'll switch both spots to `getCurrentList()` and `submitList()`. I'm not adding new accessors on the generic adapter, because the list-adapter methods already express "the current immutable list" and "replace with a new list". The copy-then-remove pattern stays, since the current list must not be edited in place. Out-of-range positions still skip only the grid update. Tests should check two things: closing a tab at a valid index removes exactly that item from `getCurrentList()`, and an out-of-range index leaves the list untouched while the tab is still closed.